Several home screen events do nothing today. Tapping a version-up banner does not open its information page. Closing that banner hides it only until the next start, so the warning returns. The questionnaire sheet's "later" button neither postpones nor closes the sheet. A shown new-feature sheet is not remembered, so the home can offer it again. The home's sheet choice also cannot tell that a refresh came from the home being shown.

Each of these events should do what its sheet or banner promises. The home should stop nagging users with things they have already seen or put off.

The event collector maps each home event to a view-model call, and anything not matched falls into "other events change nothing yet". For the version-up banner, only the close is handled: `OnVersionUpBannerClosed` calls `dismissVersionUpdateBanners()` and nothing is persisted. The app and OS banner taps, the questionnaire's `LaterClicked` and `OnPointClicked`, and `OnNewFeatureTorneRaFromAnnouncementShown` have no branch at all. `ReloadEvent` calls `viewModel.refresh()` with no context, so the data pipeline that builds the home's banners and picks a sheet cannot tell a first-show reload apart from other refreshes.

For the version-up close, I keep the dismissal as is and, before it, call `forcedUpdateDismissalWriter.markDisplayed(event.updateData)`. That way the warning counts as displayed and the builder should not bring it back on the next start. I would rather record it than keep a flag in the state holder, because the state holder does not outlive the process. The two banner taps open `event.updateData.informationUrl` through `notifier.openInformationUrl`, which is the same in-app web view the OS update sheet's information button uses. Both taps are guarded by `isNotBlank()`, because a warning may come without a page, and a blank URL should do nothing rather than open an empty web view. The comment notes these match ActionInvoker cases 0 and 1.

The questionnaire sheet's later button, and its close on the variant where the close stands in for that button, share one branch. It calls `dataHolder.markQuestionnairePostponed()` and then `stateHolder.closeNoticeScreen()`. I mark first so that whatever recomputes the sheet afterwards already sees the postponement. The new-feature sheet's shown event saves its id through `apiClient.saveNewFunctionGuidanceShownId(event.data.id)`, so the builder does not choose it again. The save happens on shown rather than on close, so a sheet the user backs out of still counts.

The reload needs a trigger. Instead of a boolean, `refresh` takes a `RefreshTrigger`, and the reload passes the singleton `ReloadRefreshTrigger.INSTANCE`. The view model stores it in `dataHolder.lastDataRefreshTrigger` before launching the load, so the home's next data, and with it the sheet choice, can see why it was loaded. A typed trigger leaves room for other callers to name their own reasons later. Because the signature changes, every other caller of `refresh` needs a look and a trigger of its own. Those callers are probably a pull-to-refresh or resume path, and each should get a type that does not unlock the sheet choice by accident.

Outside this file, the data holder needs the postponement marker, and the sheet choice has to skip a postponed questionnaire. The pipeline also needs to read the version warning, the new-feature id and the trigger; the pipeline is already growing to fetch version data, news and linkage. The class comment at the top should list the version-up banner taps and the questionnaire's later button. Home content is probably getting longer with these banners, so UI tests that tap lower items such as the ATM entry may need to scroll first.

Tests should pin the side effects against a fake view model. The version-up close should call `markDisplayed` with the event's data and still dismiss. An app or OS banner with a URL should open it, and one with a blank URL should open nothing. `LaterClicked` and `OnPointClicked` should each mark postponed and close. The new-feature shown event should save the exact id. A reload should leave `lastDataRefreshTrigger` as the reload trigger before the load runs.